Our router targets ("guoguo://go/huoyan", "guoguo://go/photo_pickup", "guoguo://go/home_page_oversea", and others) are typed as raw string literals in many places: the mock/dev entry screen, the hybrid plugins and the web views. A typo or a renamed route fails silently at runtime. We want every caller to take these route URLs from one shared place, so a change to a route is made once and stays consistent everywhere.

In MockEnterActivity, two branches open the scanner by calling Router.from(...) with forResult(SCAN_REQUEST_CODE) and passing the literal "guoguo://go/huoyan" to toUri. The scanner plugin elsewhere uses the same literal. The photo pickup, the overseas home page and the wx_message routes are spelled out in a similar way. The web views also repeat the Taobao chat URL in both a startsWith check and a switch, and the Alipay start URL and the "guoguo://" prefix in the switch. I'm adding a constants holder in the router component package, with HUOYAN, PHOTO_PICKUP, HOME_PAGE_OVERSEA, WX_MESSAGE and the URL prefixes, and switching the callers to it. Scattered per-class private constants would leave the duplication in place.

Because the web views use these values as switch case labels, the fields have to be compile-time constant Strings: static final fields with literal initializers. The values must match today's literals character for character, or routing and the URL matching change without any warning. For this file, only the import and the two toUri arguments change. The extras, forResult and Router chaining stay the same. A simple test should assert that each constant equals the old literal, for example that HUOYAN equals "guoguo://go/huoyan".